Several slice test classes each carry their own private copy of the helper that puts the player at a spot and waits for the view to settle, and of the unit lookup. The copies have already drifted apart. One shared version is wanted so all tests behave alike and fixes land once.

Slice7Test has a private place(x, y). It clears the player's pathData, sets posX/homeX and posY/homeY, then waits until Screen.sceneLayer's x and y stop changing across two frames. Slice5Test has an identical copy. Slice5Test and Slice10Test each also scan GameWorld.units for a unit by kind and id, and those copies differ: only Slice5Test's holds the lock on GameWorld.units. That drift is the real problem. I move both helpers into Emulator as public statics. The unit lookup takes the lock and goes through Creature.findByIdKind, and it still filters out removed units. Moving them into a new base class would also work, but the tests already call Emulator.waitFor and Emulator.frames, so a static import fits better.

In this file I delete the private place and statically import Emulator.place. Every call site stays as it is. Slice5Test and Slice10Test need the same edit for their copies. The shared place keeps the same settle loop, so this test should behave as it did before. Running the slice tests again should confirm that the player still lands where it is placed and the view settles before the next step.